The subway detail screen's data binding implementation no longer matches its abstract binding class. It still refers to the four included sub-bindings and one tagged view by older names (layoutHeader, layoutHeader2, layoutHeader3, layoutContent, headerContainer), but the base class now declares headerBinding, homeHeaderBinding, otherHeaderBinding and bodyBinding. The screen should bind again: every included header and body section should get the presenter, rebind on a full invalidate and report pending work. Sibling route-screen bindings are being aligned the same way, so this screen should follow.

The implementation class extends ActivitySubwayDetailBinding, and every reference to an include goes through a field on that base class. In the constructor it clears the tags on coordinatorRoot, on headerContainer and on mboundView1. invalidateAll calls invalidateAll on layoutHeader2, layoutHeader, layoutHeader3 and layoutContent. hasPendingBindings asks the same four. executeBindings pushes the presenter into all four when the 0x30 mask is set (presenter change 0x10 or full rebind 0x20), and then runs executeBindingsOn for each. The base class declares the includes as headerBinding, homeHeaderBinding, otherHeaderBinding and bodyBinding. So these references no longer resolve, and the class stops building or stops reaching its children.

The fix is to point each reference at the base class's name. Judging by type, layoutHeader2 becomes headerBinding (the detail header), layoutHeader becomes homeHeaderBinding, layoutHeader3 becomes otherHeaderBinding, and layoutContent becomes bodyBinding. The tag-clearing call that targeted headerContainer moves to layoutContent, which the base class now probably declares as a plain view. I still need to check that field's type and that the view at that position carries a binding tag. Renaming the base class fields back is not an option. That class now also exposes several alias fields assigned from the same constructor arguments, and the sibling bindings are moving toward the same naming, so other code probably already reads these names.

Behaviour should stay the same. The dirty-flag values (0x20 for invalidateAll, 0x30 for the presenter mask) stay as they are. The order of executeBindingsOn stays as it is: detail header, home header, other header, body. Each child still receives the presenter before it executes. The most likely mistake is swapping two of the header bindings, because they share a presenter interface. Each mapping should be checked against the type declared in the base class, not inferred from the old numbered names. A null presenter is still passed straight through, so the includes keep their own null handling.

A test should check several things. Setting a presenter and running pending bindings gives the same presenter to all four includes. invalidateAll leaves each include with pending bindings. hasPendingBindings returns true when only one include is dirty. After construction, the root, layoutContent and mboundView1 carry no leftover binding tag. The layout XML ids for the includes probably need a look too, so that the generated mapping matches these names.